The generated data-binding classes for list rows and items, such as the other-bank-card row, currently refer to methods and types under unclear names. Examples are `ComponentActivity()`, `IconCompatParcelizer()`, `read()`, `createFullyDrawnExecutor()`, `BindingComponent` and `TextBindingAdapter`. Some of them also copy callback-notification logic by hand. These names do not match the androidx data-binding API that the classes actually extend, so the code is hard to read and will probably not compile against the real library. The classes should use the standard androidx data-binding names and helpers so they build and behave like normal data binding.

Today this binding class fills three `GBTextView`s from an `OtherBankCardItem`. It overrides methods named `ComponentActivity()`, `IconCompatParcelizer()` and `read()`, and it triggers rebinds through `createFullyDrawnExecutor()`. Its constructors take a `BindingComponent`. When the item is set, it marks dirty bit 1. It then reads `this.RemoteActionCompatParcelizer` under a lock and calls `notifyCallbacks(this, 27, null)` on it if it is non-null, before rebinding. The text is pushed through `TextBindingAdapter.setText`. The bodies make the roles of these members clear. The method that resets `mDirtyFlags` to 2 is invalidation. The one that checks for zero flags is the pending-bindings query. The one that computes strings and sets text is executing bindings. The override set and the types just don't line up with `ViewDataBinding`.

The fix is to rename each member to its androidx counterpart and leave the logic alone. That gives `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `requestRebind()`, with `DataBindingComponent` as the constructor parameter type and `TextViewBindingAdapter` for the setText calls. Both need imports. The constructor already calls `mapBindings` with 6 slots, and that call stays. For the property notification, I won't keep the hand-written callback lookup. `notifyPropertyChanged(27)` in `BaseObservable` does the same null-checked dispatch, and it avoids touching a field whose name is unclear. Keeping the copied block would tie the subclass to the base class's private state for no benefit.

The dirty-bit values must not move. The constructor and `invalidateAll()` still set `mDirtyFlags` to 2, and setting the item still ORs in 1 before notifying and requesting a rebind. The `itemFlags != 0` guard around the three setText calls stays as it is. The order is also kept: mark dirty under the lock, notify field 27 outside it, then call `super.requestRebind()`. The renamed overrides must actually match base-class signatures, or the `@Override` annotations will fail the build. That is a useful check that each guessed role is correct.

The same mismatch exists in sibling bindings: the digital-consent item, the card-password binding and the title/value binding. Those get the same treatment. That includes `ViewDataBinding.IncludedLayouts` in place of `ViewDataBinding.read` for `sIncludes`, `mapBindings` in place of `read(...)`, and `onFieldChange` for the three-argument override. The `o.MenuHostHelper$$ExternalSyntheticLambda0` import in the card-password binding goes as well. Other generated bindings probably share the pattern and still need a look. The BR ids 27, 40 and 49 should be checked against the project's BR class.

A test should inflate the row, set an `OtherBankCardItem` and call `executePendingBindings()`. It should then assert that the bank name, masked number and card name text views show the item's values. It should also check that `hasPendingBindings()` is true after the item is set and false after execution. An `OnPropertyChangedCallback` registered on the binding should receive field id 27 when the item is set.